AsyncWorker still uses the older progress-monitor interface, while the screen-update worker and the rest of the recalculation path now use a single progress/error callback type. The worker should speak that same callback type for itself and its listener so everything fits together and compiles.

Right now AsyncWorker implements ProgressMonitor, keeps its listener as a ProgressMonitor, and its constructor takes a SpreadsheetController plus a ProgressMonitor. ScreenUpdateThread now expects a FormulaEngine renderer and a ProgressCallback error handler instead of a Recalculator and an ErrorHandler. AsyncWorker probably hands itself to its ScreenUpdateThread as the error handler, so it has to be a ProgressCallback. Its listener should be the same type so that progress and errors pass straight through.

I could wrap the old ProgressMonitor in an adapter, but that would keep two parallel interfaces alive for no benefit. Changing the implemented interface, the field and the constructor parameter is simpler and consistent with the other renames around it. I leave the constructor's ordering note about setting the listener before the FormulaEngine untouched. Every caller that constructs an AsyncWorker still needs a look, to confirm that what it passes in is a ProgressCallback. A test should build an AsyncWorker with a recording ProgressCallback, trigger an error from a worker run, and check that the listener receives it.